The rollback tuning numbers are hard-coded in many places: the 24-checkpoint world limit, the 4-per-player limit, the 40 stable ticks, and others. Help and status text repeat them as literals, so a change to one limit leaves the player-facing text wrong. Each value should have a single authoritative definition that all code and messages read.

The help formatter's timeline section prints "World limit" and "Per player" from the literals 24 and 4. A comment there admits that RbdStatusFormatter shows the same numbers as "/24" and "/4" and that both must be edited together. The real caps live elsewhere. RollbackSavedData has MAX_TIMELINE_EVENTS and MAX_CHECKPOINTS_PER_PLAYER. The 40 stable ticks appear in CheckpointSafetyPolicy and again as "/40" and a ">= 40" colour check in the status output. Nothing ties these copies together, so text and behaviour can drift apart without anyone noticing.

I could have the formatters read the private fields in RollbackSavedData. But the values are spread across several services, including defaults, combat ranges and chance bounds, so one constants holder in the rollback package fits better. The existing fields become aliases of it. The help timeline reads TIMELINE_CHECKPOINT_LIMIT and OWNER_CHECKPOINT_LIMIT, and the stale comment goes. Behaviour should not change, since every value is copied over unchanged. A test should check that the help and status text contain the constant values and that the saved-data caps equal them.